The listing model carries duplicate fields for the same data, such as two postal codes, two agent ids, two agency names and two URLs, and the screens read copies that are probably never filled. The lead form, address line and agent lookups can show blanks or zeros. Each value should have one field that is reliably set.

ListingDetails has parallel fields. realEstateName, agentDisplayName and agentName overlap. So do postalCode and zipCode, secondaryAgentId and agentId, estateUrl and url, and premiumAgent and nonPremium/hasSaleBanner. The loader fills only some of them. It sets zipCode but not postalCode, and it never sets secondaryAgentId. Meanwhile ContactFormClickListener builds the address from postalCode and falls back to secondaryAgentId. ShowListener puts realEstateName into the header and the "[Real Estate name]" placeholder. Those readers probably get 0 or "".

I'll delete the duplicate fields and point both the loader and the readers at the surviving ones. The loader will store "agentDisplayName" into agentName, "estateUrl" into url and "isPremiumAgent" into hasSaleBanner, and it will read agentId with optInt. SaleBanner and the contact form will use agentId. The article fields in SecurePrefs get the same treatment: headline, link and sponsored replace title, path and visible.

Two edge cases remain. optInt yields 0 when agentId is missing, so the agentRegId fallback can still be "0". Also, anything else that writes url or hasSaleBanner needs a look. Tests should parse a sample listing and check the address string, the fallback agent id and the header text.